Several Firebase reads and writes in the helper misbehave. The distance listener reads the session's location instead of the distance that the update method writes. Each location update wipes location_history instead of appending to it. The timeline read breaks when a child is an empty string. The track-status Single keeps its listener attached forever, and several status Flowables never detach on unsubscribe, so listeners pile up. The debug logs print only the class name, not the snapshot. All of these should behave as intended, so the UI gets correct data and doesn't leak listeners.

The debug logging is the simplest problem. Every snapshot log calls Timber.d with the class's simple name first and the message second. Timber takes the first string as the message and the rest as format arguments. The class name has no format specifiers, so the log reads just the simple name and the snapshot value never shows. Using Timber.tag(...).d(message) keeps the intended tag and logs the real text. I'll apply this at each of these call sites.

The data-path bugs matter more. listenFirebaseDistance reads sessions/<id>/location and maps it as FirebaseDistance. Its own doc comment admits this is not the node updateDistance writes to, so distance subscribers probably see location-shaped data or empty fields. The fix is to point it at the distance child and correct the comment. The location update has the opposite problem. It writes "/location/" and "/location_history/" through updateChildren, and both are full replacements, so history only ever holds the latest point. I'll keep the multi-path update so location and history change together. The history path gets a push key from mRef.child("location_history").push().getKey(). That key is generated on the client, needs no round trip, and sorts by time, which fits a history log. Anything that reads location_history as one flat location object will now find a map of entries. I still need to check the consumers.

The timeline read converts every child with getValue(FirebaseTimelineMessages.class). If a child is an empty string, probably a placeholder written somewhere, the conversion can't map a string to the model. It fails or returns nothing useful, and then setKey runs on it. The comment contrasts this with the friends list, which filters. I'll skip children whose value equals "" and update the comment. I'm only excluding empty strings. A null or some other non-object child would still fail, but empty strings are the known case.

getTrackStatus is a Single, but it registers with addValueEventListener. After the first snapshot the Single is done, yet the listener stays attached and every later change hits a finished emitter. addListenerForSingleValueEvent matches the one-shot meaning and lets Firebase detach it. The doc comment changes to match. The ClassCastException note for non-String values still applies.

The streaming methods for track_me_status, safestRouteUpdated, and the ref-based listener further down attach a ValueEventListener but never remove it when the subscriber cancels. Every resubscribe adds another listener. Other Flowables in this class already pair the listener with a reference. I'll do the same here: keep the DatabaseReference and the returned listener in locals, then call emitter.setCancellable with a Cancellable that calls removeEventListener. That needs an import of io.reactivex.functions.Cancellable. In the last method, ref must be final for the anonymous class if the source level is below 8. I'll check how it is declared.

Tests should cover these points. After two location updates, location_history holds two distinct child entries and location equals the latest value. listenFirebaseDistance emits what updateDistance wrote. A timeline with an empty-string child returns only the real messages, each with its key set. After getTrackStatus completes, the reference has no listener left. Disposing each status Flowable removes its listener from the reference, which a mocked DatabaseReference can verify. The logging change is hard to assert, but a planted Timber tree can check that the tag and message come out right.